The preview screen's state collector still treats every emitted value as the old shared preview state type. The preview's download and apply progress (idle, start, loading, success, error) now has its own state type, separate from the list-refresh and double-wallpaper states. The collector must accept that type so each update still turns into the correct dialog or message instead of failing.

Right now `UiStateCollector` casts its input to `PreviewState` twice. `invoke` casts before passing the value to `create`, and `invokeSuspend` casts `this.uiState` before the `instanceof LoadingState` dispatch. The state hierarchy is being split into separate base types per screen. The preview's download/apply progress becomes its own abstract `DownloadState`, so emitted values will probably no longer be `PreviewState`. Both casts sit outside the try block in `invokeSuspend`, and in `invoke` before it entirely. A `ClassCastException` would therefore escape the catch that logs and swallows failures, and it would end collection instead of being printed. Changing only the branch checks would not be enough. Both casts have to name the new base type.

I'll keep the body and the local name `previewState` as they are, since the branches still test the concrete state classes. I'll update the class comment so it names `DownloadState`. Some things still need a look: whether the file already imports `DownloadState` or needs it added, and whether the `LoadingState` and sibling classes it checks are the preview ones that extend `DownloadState` rather than the list-refresh or double-wallpaper ones with the same names. A test should emit each preview download state through the flow and confirm that each produces the expected dialog or message without a cast failure. It should also confirm that collection keeps running after a handler throws.